The view-binding class for the main header layout looks up each child view by a hard-coded numeric resource ID. These numbers are only valid for one build's resource table. Whenever resources are added, removed or reordered, the lookups can point at the wrong views or fail. The binding should keep finding the same views for the header, body, logo, icon, divider, footer, title and subtitle across rebuilds.

Right now the bind logic in MainHeaderLayoutBinding assigns literal integers such as 2131296500 to id. It then calls rootView.findViewById(id) and breaks out to missingId when a view is null. Those integers are whatever aapt handed out for one compile. Any change to the resource set can shift them. A shifted ID may be null, which gives the missing-view error. Or it may land on an unrelated view of a matching type. The divider is the worst case because it is typed as a plain View, so any view type under its ID passes. I will replace each literal with the matching R.id reference: headerLayout, bodyLayout, mainHeaderLayoutLogoImage, mainHeaderLayoutIconImage, mainHeaderLayoutDivider, footerLayout, mainHeaderLayoutTitleText and mainHeaderLayoutSubtitleText. The control flow and the null checks stay exactly as they are. Only the source of the ID changes. This is better than re-syncing the numbers, which would just break again.

The layout XML still needs a look to confirm it declares every one of these names with android:id. The class also needs an import of the app's R, or must already live in a package that resolves it. The missing-ID branch probably maps id back to a name through getResourceName, and that keeps working. A test should inflate the layout, call bind, and check that each field is non-null and has the expected type. It should do the same for a layout variant missing one view, which should raise the missing-ID error.